The HTTP client code and every service that calls it use one-letter calls such as `a()` and `b()` on the Webb request builder and the response. Nobody can tell whether a call builds a GET or a POST, sets headers, or reads the status versus the body, so reviewing or fixing request handling is guesswork. Callers should use descriptive names for creating a request, setting default headers, choosing GET or POST, adding params and body, parsing JSON, and reading the status code and body, with behaviour unchanged.

Right now ApiClient builds requests with `Webb.a()`, sets headers with `request.a(headerMap)`, and picks the verb only by which letter it calls. `request.b(url)` is the POST path and `request.a(url)` the GET path, and both then chain `.a(paramMap)`. Responses are read through `b()` for the status, compared against 403 and the 2xx range, and `a()` for the JSONObject body. `toException` and the services (CourseService, CityService, CalorieService, FeedService and probably others) all depend on these letters. Mixing up `a` and `b` here would quietly turn a POST into a GET or read the body as a status, and nothing in the names would catch it. I'm giving the Webb, Request and Response classes readable method names: `create`, `setDefaultHeader`, `get`, `post`, `param`, `body`, `asJsonObject`, `getStatusCode`, `getBody`. Every call site gets updated to match.

This is a rename only. The 403 check that calls `redirectToLogin`, the `/ 100 != 2` test that throws `WebbException`, and the catch blocks all stay as they are. I'm renaming rather than adding wrapper methods next to the old letters, because keeping both would leave the ambiguity in place. Every caller of `getSigned`, `getSignedNoParams` and `postWithParams` has to switch from `.a()` to `.getBody()`, and ApiResponse has to expose the same names, which still needs checking. A test should confirm that a GET and a POST still carry their params and body, that a 403 still raises AuthorizationException, and that a non-2xx status still throws with the status code as the message.